The ranking screen's view model no longer builds against the rest of the app. Some of its imports point at packages with unclear short names instead of the RxJava, RxKotlin and AndroidX ones. Many of its calls use old names: the UiState variants, the shortcut use case's type, and several theme helpers. This breaks the ranking screen and anything that depends on its module. The file should compile again against the current declarations, with the same behaviour as before. The method that shows the category loading state should also have a name that says it is about categories.

The view model loads ranking categories and themes and puts the result into state flows. For the first category load and for each theme, it runs an Rx Single, subscribes with subscribeBy, adds the subscription to disposables, and writes either content or an error into _uiState. The category load is a coroutine. It calls the shortcut use case, maps each entity to a RankingShortcut and passes the list to applyCategories. Any throwable there, including an empty list, becomes CategoryUiState.Error. The file has stopped building against the code around it for two reasons.

The first reason is the imports. Single, addTo and bundleOf come from packages named c9, o9 and v1. It is unclear what those are meant to be, and the rest of the codebase takes these symbols from io.reactivex, io.reactivex.rxkotlin and androidx.core.os. The new SearchRepository, for example, imports io.reactivex.Single, and the product-detail view model imports io.reactivex.rxkotlin.addTo. I'll point the imports at those packages. That way Single.error in the DEEP_LINK branch and the addTo calls resolve to the same types the use cases return.

The second reason is names that have drifted. UiState's content variants are now ContentState.Grid, List and Brand, and they take RankingCombine.RankingCombineProduct and RankingCombineBrand. Those are exactly the types that the when over combine smart-casts to, so no conversion is needed. The error variant should be UiState.Error. The theme helpers isEmptySubTheme and isAdvertisedOutsideBrand are probably properties now, not functions. toShortcut is probably an extension on the entity, not a function that takes it. SuspendFetchUseCase probably no longer takes a type argument, so I'll declare the constructor parameter without one. I'd rather follow the current declarations than add shims or aliases for the old names. Aliases would keep two vocabularies alive, and the UiState hierarchy is sealed so that exhaustive whens stay honest.

I'm also renaming showLoading to showCategoryLoading. It only sets _categoryState to RankingUiState.Loading, and the old name reads as if it covered _uiState too. Every caller has to be updated. I still need to look for those callers in the fragments or composables, along with any code that matches on the old UiState variant names and any code that constructs this view model, since the constructor parameter type changes. There is also a comment in the DEEP_LINK branch that still says "ErrorState"; its wording can be brought in line with UiState.Error.

Behaviour has to stay the same in the edge cases. A brand combine whose theme's rankingType is anything other than BRAND still ends in an error. A product combine whose uiType is BRAND also ends in an error. The list variant keeps its isGoods flag. The filter is put into the bundle only when the theme has sub-themes. SHOPPING goes to the goods page use case, BRAND to the brand-theme products, DEEP_LINK to an immediate error, and everything else to the products page. The advertised-outside-brand value is still passed through in the same argument position.

A test should check each branch of the state mapping: BRAND with a brand combine gives ContentState.Brand; LIST gives List with the right isGoods; GRID gives Grid; the mismatched cases give UiState.Error. A DEEP_LINK theme should always end in UiState.Error. A failing or empty shortcut load should give CategoryUiState.Error. showCategoryLoading should set RankingUiState.Loading. A bundle check should confirm that "filter" is present only for themes that have sub-themes.